The tracer pool misbehaves in several ways. When a check finds more than one tracer busy, the pool shrinks several times in a single pass instead of by one step. Idle tracers are judged by how long ago they were created, not how long they have sat free. A configuration refresh with the same level list is treated as a change. A tracer that fails to create comes back as null and ends up stored in the pool. I want one reduction step per check, idle time measured from release, unchanged levels left alone, and creation errors reported to the caller.

In liberarNoUtilizados the code first walks the busy tracers and, for those it frees, calls checkIn and counts them in contLibres. The block that copies nobloqueados into bloqAux1 and collects expired tracers into trazadoresDec sits inside the brace that encloses that freeing code. It closes only after the loop that removes entries from nobloqueados. Probably the enclosing construct is a loop over busy tracers, so the expiry scan and the decrement run once for each busy tracer. With two busy tracers the pool drops more than one step per check. That would produce several "DECREMENTANDO EL N" log lines from a single call.

The fix is to close that brace right after the freeing code. Then the expiry scan and the reduction run once per call, after all busy tracers have been handled. Moving the brace is better than adding a guard flag inside the block, because the scan does not depend on any single busy tracer. Running it once is the intended behaviour. The indentation of the scan does not change, which is cosmetic only.

The same scan judges expiry by trTemp.getTiempoCreacion(). For a long-lived tracer that has just been released, that says it has been idle for its whole life. The value stored in nobloqueados for each tracer is the moment it became free, so I read ((Long) bloqAux1.get(trTemp)).longValue() instead. This assumes every value put into nobloqueados is a Long timestamp. I should look at each put into that map to confirm it, because a different type would now fail with a ClassCastException.

In the configuration refresh, nivelesIDs is always stored as the freshly built array. The later comparison of old and new level-3 data probably goes through equality on the map, and arrays compare by reference there. So an unchanged level list always looks different and the refresh is reapplied. When java.util.Arrays.equals says the old and new arrays match, I put the stored array back instead, so the map comparison sees equal values. If there was no stored array, Arrays.equals returns false and the new array is used, which is correct.

crear catches the exception, prints the stack trace and returns null. addPool and checkOut then put that null into the pool like any other tracer. I rethrow after printing. That forces throws Exception onto crear, addPool and checkOut. retornarTrazador already declares throws Exception, so the error reaches callers there. Its javadoc, and crear's, must stop promising null. addPool mutates the pool, so I make it synchronized. checkOut is already synchronized on the same object and Java locks are reentrant, so a call from checkOut does not deadlock. Any other caller of addPool or checkOut that does not already handle Exception still needs a look.

The main test sets the pool with LOG.INCDECTRAZADOR at 1 and LOG.TIEMPOINACTTRAZADOR at 1, and takes two tracers so that two are busy. It then sleeps past the inactivity time, fetches the pool and calls liberarNoUtilizados(60000, 1, 5) once. It should find exactly one "DECREMENTANDO EL N" entry in the log. It would also help to pin down that a tracer created long ago but released just now is not dropped. Further tests should check that a failing creation surfaces as an exception, not a null in the pool, and that refreshing with identical levels is not seen as a change.